The free-sale price and discount/surcharge fields accept inputs that are not numbers, such as a lone dot, several dots, or values like "1.2." or "1..5". These should be rejected with the usual wrong-price or wrong-discount message, while valid values like "12.50" keep working.

Both fields in PageFreeSaleFragment are checked against the pattern zero to seven digits followed by one to three digits-or-dots. The trailing class mixes digits and dots freely, so ".", "..", "...", "5..", "1.2." and "1..5" all match even though none is a valid number. An empty price is already rejected because the trailing group needs at least one character. Whatever parses these values later would probably fail or misbehave on such input.

I could rewrite the pattern as digits with an optional single dot and fraction, but that changes which lengths and digit counts pass today. Keeping the existing pattern and adding two lookaheads is narrower: one requires at least one digit somewhere, the other forbids a second dot. Everything that passes now and is a sensible number, such as "12.50", ".5", "5." or a plain integer, still passes. The discount check needs the same pattern so both fields stay consistent. A test should reject ".", "...", "1..5" and "1.2.", and accept "12.50", "5" and ".5".